The store check screen's list-loading handlers contain leftover work that does nothing useful. On the first load and on each "load more", the handler copies the first batch of entries from every store field (id, title, phone, address, headquarters, score, image, longitude, latitude) into temporary lists. It then ignores those lists and hands the full data to the adapter. There is also an unused list-size local in the pull-to-refresh setup. I want this dead code gone so the handlers are easier to read and maintain, and so they stop doing pointless per-item copying. What the list shows must not change.

Both message branches follow the same pattern. The one that handles COMPLETED and the load-more one first set mItemCount: on COMPLETED it is the smaller of 30 and mId.size(), and on load-more it grows by 30 and is capped at listSize. Each branch then builds nine temporary lists, tId through tLat, by looping from 0 to mItemCount. After that it calls storeCheckAdapter.refreshData with mId, mTitle, mAddress, mTel, mImage and mScore, which are the full member lists, not the temporary ones. Nothing reads the temporary lists, so the loops only cost time and allocations. In the refresh-listener setup, the local listSize assigned from mId.size() also looks unused. I'll let the compiler confirm that before dropping it.

I'm deleting the unused code rather than switching refreshData over to the temporary lists. Passing the truncated lists would change what the user sees, and this task is a cleanup, not a change to how paging behaves. The mItemCount arithmetic stays exactly as it is, and the refreshData, notifyDataSetChanged and onRefreshComplete calls are untouched. Whether mItemCount is still needed can be looked at separately.

One edge case matters. The loop bound comes from mId's size, but it indexes eight other lists as well. If any of those, such as mLng or mLat, were ever shorter than mId, the loop would probably throw an index exception even though its results are thrown away. Removing the loop also removes that failure path, so this is the one way runtime behaviour could differ, and only in a case that was already a crash. The load-more branch still needs its own listSize for the cap, so I'll keep that one and only remove the unused local in the refresh setup. After that I'll check whether the ArrayList and List imports are still used elsewhere in the class before touching them.

A test should show the adapter gets the same arguments as before on the initial load and after one or more load-more pulls. That means the full member lists, followed by a notify and onRefreshComplete. A case with 30 or fewer items and one with more than 30 would cover both sides of the cap. It is also worth a test where one of the side lists is shorter than mId, to pin down that the handler no longer crashes.